In the thumbnail handling of GcmIntentService, the byte array holding the Base64-decoded thumbnail is named `decodesrc`, which doesn't say what it contains. Giving it a descriptive name makes the thumbnail decoding easier to read and maintain, with behavior staying exactly as it is.

Inside the try block, the code reads a thumbnail string from `jobsys`, logs it, Base64-decodes it with `Base64.URL_SAFE` into a local byte array, wraps that in a `ByteArrayInputStream`, and builds `thumbnail` with `BitmapFactory.decodeStream`. The local is called `decodesrc`, which sounds like a source for decoding rather than the decoded output. That makes the flow harder to follow. I'll rename it to `thumbnailBytes` so it matches the `thumb` string it comes from and the `thumbnail` bitmap it feeds. I'm keeping it as a named local rather than inlining the decode into the stream constructor, because the intermediate step is clearer that way.

This is a pure rename within one scope. The decode flags, the stream, the bitmap call and the catch block that logs `e.toString()` all stay the same. Only the declaration and its single use change, and nothing outside the method refers to the name. No new test is needed. Any existing coverage of thumbnail decoding should still pass unchanged.